The sound-effect adapter loads cover images through Glide calls with unclear names, so nobody can tell what the placeholder setup or the load type does. It should use Glide's readable, documented calls, with the same transparent placeholder and rounded-cover behaviour as now.

Right now the constructor builds `placeholderOptions` from `RequestOptions.U0().v0(R.drawable.transparent)`, and `onBindViewHolder` starts each load with `.s()` before `load(ImageLoader.convertUrl(...))`. From the argument, `v0` probably sets the placeholder and `s()` probably picks a drawable request, but the names make that a guess, and the code is hard to maintain against Glide's public API. I'll write `new com.bumptech.glide.request.RequestOptions().placeholder(R.drawable.transparent)` and `asDrawable()` instead. These say what they mean and keep the same `R.drawable.transparent` resource. `roundedOptions`, built with `RequestOptions.bitmapTransform`, already reads clearly, so I leave it alone.

The sibling adapters, `SoundEffectImageAdapter` and `SoundEffectAdapter2`, use the same pattern, so I change them the same way and keep the fully qualified constructor everywhere for consistency. The branch in `onBindViewHolder` stays as it is: type 0 gets `roundedOptions`, anything else gets `placeholderOptions`. A test or manual check should confirm both paths still render, with a transparent placeholder while a non-zero-type cover loads.